When a download fails partway (read timeout, dropped connection, disk write error), the foreground and background download routines report LEVEL_N but leave the HTTP input stream and the output file open. readFileLines also never closes its reader. Over repeated retries this leaks file handles and can leave partial files locked. Separately, the post-unzip check tests the same extraction directory twice, so a failed extraction is not told apart from a successful one. Failed downloads and file reads should release everything they opened, and the unzip step should check extraction properly.

Both download methods open the HttpURLConnection outside the try, so URL and openConnection errors still reach the caller. Inside the try, the InputStream from getInputStream and the FileOutputStream for filePath + fileName are declared as locals. When anything throws after that, the catch disconnects the connection and sends LEVEL_N, but it cannot reach either stream because they are scoped to the inner block. A failure in the read loop or a write error therefore leaves both streams open until garbage collection, if it ever happens. On a device that retries downloads, those leaked descriptors add up, and the half-written file may stay held open.

The smallest fix that keeps the current control flow is to declare both streams as null before the try, assign them inside it, and close them in the catch along with the disconnect. I want to use the existing closeQuietly helper, which probably already accepts a Closeable and ignores nulls. I still need to confirm that, because either stream may be null depending on where the exception happened. I'm keeping the close in the catch instead of a finally. The success path probably closes its streams before returning true, and I don't want to change that path or its ordering with the progress messages. Closing a stream twice would be harmless anyway. I close the output before the input so the partial file is released first, though the order hardly matters.

startBackgroundFetch has the same structure and the same leak, so it gets the same treatment. The comment about where exceptions go stays true: only failures after the connection opens are caught, and they still produce LEVEL_N and return false.

readFileLines builds a BufferedReader over an InputStreamReader over a FileInputStream and never closes any of them. I'll hoist the reader out of the try and close it in a finally through closeQuietly, which also closes the wrapped FileInputStream. The only gap is an exception thrown between opening the FileInputStream and wrapping it. InputStreamReader and BufferedReader construction don't realistically throw there, so I accept that. The contents returned, and the print-and-swallow on errors, stay as they are.

In the unzip routine, the outer condition and the inner condition both test new File(outputPath).exists(). The inner check is therefore always true when it runs, and any branch it guards for "no extracted directory" can never be reached. The comment below admits this: when unzipping produces no directory, nothing is cached, yet cleanup and STATE_IDLE still happen. I'll make the outer test check dstPath, so the inner test on outputPath actually decides whether caching happens. Whatever follows when outputPath is missing probably reports the failure rather than quietly going idle, and I need to read that branch to be sure it does what I expect. Once that holds, I'll drop the caveat from the comment and keep only the note that the whole dstPath tree is deleted afterwards.

For tests, I'd point a download at a server that drops the connection mid-body and check three things: the target file can be deleted or reopened, LEVEL_N is sent, and the method returns false. I'd do this for both the foreground and background routines. For readFileLines, I'd read a file and then delete or rename it, and also check that a missing file still returns an empty string. For unzip, a corrupt archive that produces no output directory should not cache anything and should follow the failure path, while a valid archive should still be cached under module and srcPath before dstPath is deleted.